The visibility flag in SearchViewUiState that controls the search area is named for a "bidirectional radio group panel". In PlanTripResultActivity, though, it is applied to the searchContainer view. So the getter, the apply method, the field, the constructor parameter and the enum's doc comments all describe a widget the flag isn't really about. Anyone editing a state row or tracing which view a flag drives is likely to be misled. The flag and everything that names or documents it should describe the search container, with no change in behaviour for any state.

SearchViewUiState is an enum. Each constant passes a code and a long run of boolean visibility flags to one constructor. The third boolean, after the code, is bidirectionalRadioGroupPanelVisible. It is stored in a field of the same name, read through isBidirectionalRadioGroupPanelVisible(), and applied through applyBidirectionalRadioGroupPanelVisibility(View). That method sets the view to VISIBLE when the flag is true and GONE when it is false. The SEARCH constant's comment says it is the only state that shows the bidirectional radio group. The comment above the constants lists this parameter as "bidirectional group".

The trouble is the caller. PlanTripResultActivity hands (View) searchContainer to the apply method. The flag really governs the whole search container, not a radio group. The name points readers at the wrong widget, which matters in an enum whose own comments warn that the constructor order differs from the field order. There, the parameter names are the main guide to what each positional boolean means.

I'll rename this as a pure identifier change. The field, constructor parameter, getter and apply method become searchContainerVisible, isSearchContainerVisible() and applySearchContainerVisibility(View). Both doc comments get updated to say "search container". I'm not touching the constructor order or any constant's boolean values, because the comment on the constructor warns that reordering parameters silently swaps flags in every constant. Keeping the parameter in the same position means no row needs to change. I also considered keeping the old methods as deprecated aliases. That seems unnecessary for an internal enum and would leave the misleading names in use.

The call in PlanTripResultActivity must switch to applySearchContainerVisibility. I still need to search the project for any other callers of isBidirectionalRadioGroupPanelVisible or the old apply method, probably in other activities or tests, since the compiler will only flag the ones that fail to build. Layout IDs or resources with "bidirectional" in their names are a separate question, and I'm leaving them alone here. The VISIBLE/GONE logic in the apply method is unchanged, so GONE (not INVISIBLE) still applies when the flag is false.

A test should pin down that behaviour is unchanged. For every constant, isSearchContainerVisible() should return what the old getter returned. By the comment, SEARCH should be the only state returning true. Applying it to a View should give VISIBLE for SEARCH and GONE for the others.